An open conference calendar does not keep up with changes. When a colleague books a conference with me, moves or renames it, or cancels it, the day list on the calendar screen stays as it was until I leave and come back. The same goes for a conference I book myself from the calendar's add button. The open calendar should follow bookings, changes and cancellations as they arrive, and the detail screen reached from the day list should show the attendees by their names. Without this, people act on stale meeting times. The app-level test suite should cover it.

The screen already listens for conference broadcasts. ConferenceCalendarActivity registers confChangedReceiver through BroadcastUtil.registerConfChangedReceiver and registerConfCancelReceiver, and it passes null as the subTag. Tracing BroadcastUtil, the subTag probably becomes part of an IntentFilter path. With an empty string, the filter covers the bare prefixes such as /conf/ and /confcancel/, and every conference's broadcast matches those. With null, the data scheme is left out entirely. A broadcast that carries a data URI then matches nothing, so the receiver never fires. That explains why the calendar sits still until it is reopened. The fix is to pass "" in both registrations and to leave a comment saying why null is wrong, since null looks like the natural way to mean "any".

I could instead add a separate all-conferences registration to BroadcastUtil, or send a second untagged broadcast from the push path. Both add surface area for a one-argument fault, so I keep the existing helpers and change only what the activity passes.

The app login test in this class already checks that the day list shows "Standup". It loops over the adapter inline and then asserts. I'll pull that loop out into a small listed(list, title) helper. The existing wait becomes waitUntil on listed, and the new test can wait for both presence and absence with the same helper.

The new test, openCalendarFollowsConferencesAsTheyAreBookedChangedAndCancelled, starts CalendarServer, logs in 1001, creates a Colleague 1002 and opens the calendar with no intent. After that it follows a conference through its life while the screen stays open. First the colleague invites 1001 through CalendarScreensTest.inviteFromColleague, and the list must show "Planning". Next the test clicks that row and builds ConferenceMsgActivity from the next started intent. The attendee list must show both profile names, 张三 and 李四. I measure and lay out the ListView inside the wait so its child rows exist. Then the colleague calls updateReservConference_new with a new title and a start time 1800 seconds later. The list must show "Planning (moved)" and no longer "Planning". Then the colleague calls cancelReservConference_new, and the moved title must disappear. Last, the user presses calendar_add_conf_btn, fills the title and a start of today at 15:00, and saves, and "Mine" must appear. Every check polls, because the changes arrive asynchronously over the push stream.

Once the receiver matches, other tests that assumed nothing reacts become racy. In CalendarJobsTest, the server's echo of the host's own update can land after cancelConf returns. The check on the cancelled conference therefore becomes a wait for it to be gone or in state 5. In CalendarScreensTest, the open detail screen should now show the edited title "Design review 2" on its own. The test can keep that same activity and cancel from it instead of reopening it. The trip reminder test there depended on inviteFromColleague's generic invite. It now builds a conference with coordinates and enters an origin 0.09 degrees north. The expected duration is then about 20 minutes, with a tolerance of 30 seconds.

Edge cases to watch: the day list must not match the old title after the rename, so the check is an exact equals on confName. The test's own booking is made today at 15:00, and today is also the day the calendar shows on open.